The servlet only works out its server settings (protocol, host name, port, secure flag) while handling a GET. If the first request after startup is a POST, such as a properties command sent straight to the page, those settings are still unset when the POST needs them. It works today only because a user normally opens the page with a GET first. A POST should behave the same whether or not any GET has come before it. The test that primes the servlet with a GET should pass without that step.

Right now doGet holds a block that, under syncLock and only while serverProtocol is null, reads Settings.properties from WEB-INF/classes. From it, the block sets serverProtocol, isSecure, serverName, serverPort and port. When the file lacks a value, or anything throws, it falls back to the incoming request's isSecure, getServerName and getServerPort. It uses "set" as a marker so the block runs only once. doPost never runs this. Further down doPost, in the branch that opens an InputStream and, when redirect is true, pre-pends content, these fields are probably read. On a cold servlet they are still null or zero. That explains why the property test sends a GET to the Props page before its POSTs.

I'll move the whole block unchanged into a private getConfig(HttpServletRequest). doGet will call it where the block used to sit, and doPost will call it just before that InputStream setup. Loading the settings in init() looks like the obvious alternative, but the fallbacks need a live request for the secure flag, server name and port. So the lazy, per-request, first-caller-wins design stays. Because the method takes the request as a parameter, either entry point can supply the fallbacks. The null check inside the lock keeps later calls cheap.

The edge cases stay as they are. A missing or unreadable file, or a ServerPort value that new Integer cannot parse, lands in the catch. That resets isSecure, serverName and port to the request's values and closes the stream if it is still open. If ServerProtocol is absent, isSecure comes from the request and the marker "set" is stored. Whichever request arrives first, GET or POST, decides the fallback values for the life of the servlet. That is the same as before, just with POST now able to be first. Other places in doPost may also read these fields outside the branch I'm touching. That still needs a look, and if they do, they need the call earlier.

For the test, I'll delete the priming GET from FilePropsTest.propertyChanges. The AddTrustee POST should still render the expected trustee text and "done". The ApplyAttrs POST on a missing file should still report it. This checks that a fresh servlet handles a POST with no earlier GET.